SSID lookups in the device-connection code go through the old `getCurrentSSID` helper in the `android.dreame.module.ext` module. They should use the network library's shared lookup instead, so every AP-connection step reads the connected Wi-Fi name the same way.

In `InternalSmartStepConnectDeviceApManager`, the `onError` path launches an IO coroutine on `GlobalMainScope`. It reads the SSID through the extension `instance.getCurrentSSID()` on the `LocalApplication` instance, then inspects the active network's link properties. The same helper is used in the broadcast receiver, `ConnectDeviceApAfterQ`, `MyNetworkCallback`, `StepSendDataWifiV2` and `ConnectDeviceApActivity`. I want them all on `getConnectedSsid` from `com.mivaro.android.netlibrary.utils`. It takes the context as a plain argument rather than as an extension receiver.

In this file the swap is small. I replace the import and call `getConnectedSsid(instance)`. The value is probably still nullable, because the receiver's comment says the SSID may be null, so later uses of `ssid` need the same null handling as before. Other callers switch too, and a few of them adjust `isDeviceApSSID` and `ssidConvertDeviceModel` to extension syntax. A test should confirm that the error-path logging still reports the current SSID, or null, alongside the link properties.